The booking search view model has fallen behind the modules it builds on. Several APIs it uses were renamed or replaced: the mutable live data helper, the airport factory parameter, the reset-criteria preference setter, restoring criteria from a bundle, the criteria copy fields and the multistop transformer parameters. As a result, it no longer builds. It needs to compile against the current APIs and behave as before.

Separately, when the screen opens with criteria passed in as arguments, their airports are checked first. The screen has no way to know this check is running, so it cannot show progress while it waits.

SearchBookingViewModel keeps the current criteria in bookingCriteriaState, built through the livedata helper createMutableLiveData. Airports coming from args are checked by the airport check interactor. The view model then rebuilds the origin and destination through bookingAirportFactory.createDefaultAirport, passing the display name from searchBookingUiModelMapper. resetBookingCriteria rebuilds the criteria and clears the reset flag by assigning searchBookingPreferences.shouldResetCriteria. Bundle restore goes through BookingCriteria.fromBundle. The setters for non-stop, trip type, leg dates and leg airports copy the criteria or call multistopCriteriaTransformer using named arguments such as bookingType, nonStopOnly, currentCriteria and newDate.

Those names no longer match their declarations, so the file fails to build. The factory parameter is now displayValue. The preference exposes setShouldResetCriteria instead of a writable property. Restore is BookingCriteria.restore. The criteria copy fields are type and isAwardBooking. The transformer takes criteria and newDepartureDate. The screen around this view model is moving at the same time. The fragment now calls handleWayOfEntry and initialize and uses onScreenCreated. The award composable uses the renamed ToggleSection and spacing imports. So this file has to follow the same renames rather than keep the old ones alive.

For the state holder, I am dropping createMutableLiveData and using androidx MutableLiveData directly with the built criteria as its initial value. The helper added nothing the constructor does not already do, and removing the import avoids depending on a module that is being reshuffled. The renames are otherwise mechanical: named arguments carry the same values, and control flow stays as it is. One spot needs a closer look. setNonStopOnly now writes isAwardBooking in the copy, and setCabinClass resets isAwardBooking to false. I need to confirm against BookingCriteria which field actually holds the non-stop choice. Otherwise the non-stop checkbox and the award toggle could end up sharing one flag.

For progress, I am adding a public loading MutableLiveData that starts false. It is documented as true while the airports of args criteria are being checked. It has to be switched on before the interactor call in the args path and switched off on every outcome, including the error branch and the early exits. If a failure or an early return leaves it true, the spinner stays up for good. It should not be touched by the bundle path or by applyInitialCriteria, since neither of those checks airports. The first version exposes the MutableLiveData itself, so the fragment's observer is the only consumer I expect. Later, narrowing it to a read-only LiveData would be cleaner.

Edge cases carry over from the existing code. BookingCriteria.restore can still return null, and the null branch must keep falling through as before. resetBookingCriteria must clear the preference only after updating the criteria, as its comment says, so later initialize calls use args or the bundle again. The leg setters still return early when the current value is null.

Tests should pin down four things. Restoring from a bundle applies once per view model. Reset clears the preference through the new setter. Changing the trip type resets the non-stop and award flags and sets the award type to FOR_ME. The leg setters pass the right index and date to the transformer. For loading, a test with a suspended airport check should see true while the check is pending and false after success and after failure. It should also see loading stay false when the criteria come from a bundle.